Two effect-driven armour enchantments mishandle effects. Echo Awaken should double every effect the player gains, including one they did not already have, but a brand-new effect does not reliably come out doubled. The grace scroll's attack-speed bonus should follow the player's current effects: it must rise when an effect is gained while worn and drop once that effect expires.

Today the Echo Awaken handler reacts to the effect-added event by calling m_7292_ with a doubled copy, under the ECHO_AWAKEN_DOUBLING guard. The event is posted before the incoming instance is stored, though. So the doubled copy goes in first, and then the original instance is still applied afterwards. For an effect the player did not already have, the stored result is probably wrong. I will instead merge the doubled values into the incoming instance itself with m_19558_. That way a new effect is stored already doubled, and an effect the player already holds merges the doubled copy. The guard and its finally reset stay. The grace scroll bonus has the same timing problem: it is recomputed from effect events that see the list before it changes. I will settle it each player tick by calling updateGraceScrollAttackSpeed right after applyCursedScrollBonuses.

The tests should pin down both fixes. For Echo Awaken, an effect added at amplifier 1 for 100 ticks should come back at amplifier 3 with a duration of 200. For the grace scroll, attack speed should read 4.48 one tick after a 20-tick effect is gained, and return to 4.36 once that effect has run out.